With the same convection coefficient on all four sides, the two-dimensional plate solver with convective edges gives a centre temperature that is not the mean of the four ambient temperatures. The bottom and top edge equations seem to couple to the wrong row. The solver should return the physically correct field.

In HT_plane_FD2, the i==0 branch and the matching top branch, which adds the h4 and t4 terms, each build the boundary node's equation. The diagonal gets the convective term, the left and right neighbours get 1, and b gets the ambient term. The inward neighbour is the exception. Its +2 goes into a[yukari][gecici] or a[asagi][gecici], which is the inner node's row, not the boundary node's own row. So the boundary equation has no link inward, and the inner node's equation is probably over-weighted toward the edge. This likely explains the wrong centre value.

I plan to split the coupling. One unit goes into the boundary node's own row at a[gecici][yukari] or a[gecici][asagi], and one unit stays in the transposed entry. This matches the fix already made in the sibling solver's y==0 and y==yc-1 branches, and it keeps the assembly pattern consistent there. I still need to check how the interior branch fills its neighbour entries, so that the inner row ends up with a coefficient of 1 toward the edge. A regression test should pin down a 1 by 1 plate with step 0.2, ambients 500, 500, 500 and 300, all h equal to 50 and k equal to 100. Its centre at [2][2] should be 450.